The progress listener that the audio player service registers uses meaningless parameter names (b, i, v, l, s) in its callbacks. Readers cannot tell what each value means without looking up the listener interface. The callbacks should name their parameters by meaning so the timing logic can be read and maintained without guesswork. Behaviour must stay the same.

The anonymous SoundStreamFileWriter.FileWritingListener in AudioStreamPlayerService overrides onFinishedWriting, onProgressChanged, onTrackEnd and onExceptionThrown. Their parameters are named b, i, v, l and s. The only parameter the body really depends on is the long passed to onProgressChanged. It is stored in time_cutt and divided by 1000 twice to get whole seconds. The comment beside it talks about microseconds, so that value is the playback time in µs. The int is probably the track index, the double a progress fraction, the boolean a success flag and the string an error message. Those four are inferences from the types and the callback names, and the interface declaration still needs a look to confirm them.

I am only renaming: success, track, progress, time_micros and err. I am not changing types or logic, and I am not adding new handling for the error string. Parameter names are not part of an override's signature, so nothing else has to change. There is nothing new for a test to pin down beyond the existing build and playback behaviour.